In the home screen's frame, the type checks for the process-exception call and the dispatch-event call don't match the arguments those procedures actually receive. A real exception, or a normal (component, name, event, args) dispatch, gets rejected as the wrong type. That breaks event handling and error reporting. The checks should accept exactly what is passed.

In home$frame's match1, selector 12 requires the argument to be a home instance. That procedure handles exceptions thrown by handlers, so any real Throwable fails with -786431. In match4, selector 13 checks home, Component, String, String. The values actually passed are Component, String, String, Object[]. Every position is shifted, so a genuine dispatchEvent call never matches. I'll make both checks mirror what the procedures receive: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The error codes stay tied to argument positions, so -786430 still means argument 2.

I could relax the checks to accept anything, but the frame checks types so that apply's casts can't fail. Matching the casts keeps that guarantee. The dream and teams frames have the same mismatch and need the same fix. A test should build each screen and assert that match4 returns 0 for a (component, name, event, empty array) dispatch, and that match1 returns 0 for a plain exception.